The Parcelable creators, such as the one that rebuilds a SignInResult, read their fields through a helper that belongs only to this project, while the rest of the code is meant to use the standard Google Play services safe-parcel reader. Sign-in results should be parsed with that same shared reader, so there is one reading path and no project-only helper to keep in sync.

SignInResultCreator.createFromParcel reads a header to get the end position. It then loops while parcel.dataPosition() is below that end. Field 1 is read as an int, field 2 as an int, and field 3 as an Intent via Intent.CREATOR. Any unknown field is skipped, and checkEnd runs at the end. Every one of those calls goes through ParcelReader, which comes from the local parcel package. The other creators, including ConnectionRequest, AccountResolveResult and StringListResult, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This one should not stay on the old helper.

The simplest route is to swap the import and the class name on each call. The method names readHeader, readInt, readParcelable, skipField and checkEnd stay the same, so the loop, the field numbers and the SignInResult(i, i2, intent) constructor call are untouched. I still need to confirm that the typed readParcelable return assigns to Intent without a cast. Once every caller has moved, the local ParcelReader can probably go. A test should write a parcel with fields 1–3 plus an unknown field. It should then check that the ints and the Intent come back correctly and that the unknown field is skipped cleanly.